Callers in the reader read the comic id from the reader client through a Java-style getter call, `getComicId()`, or through a separate helper on the view model. We want one idiomatic Kotlin property access that every reader call site shares, so the lookup stays consistent and easy to read.

Right now PageViewHolder imports `getComicId` from the reader sdk util package. For a chapter-end view it calls `comicClient.getComicId()` and passes the result, along with the chapter id, to `bindChapter`. Other reader classes reach the same value in different ways: as an extension call, as a top-level `getComicId(client)` call, or through `getComicIdFromViewModel()` on the view model. That mix is the thing worth fixing. I'm turning the lookup into a `comicId` extension property in the same util package and pointing every caller at it. That includes the view model variant used in ComicReaderTitleBar.

In this file the only edits are the import and reading `comicClient.comicId`. The chapter-end binding behaves exactly as before. Nothing should change at runtime. A test only needs to confirm that the chapter-end view still gets the same comic id the client holds. The other call sites and the old helpers need to be swept, so nothing still references the removed names.